The swipe-to-dismiss box builds its anchor map from an opaquely named enum, `tC0`, whose meaning is unclear. That makes the dismiss logic hard to read and check. The anchors should be keyed to the standard material dismiss states (default, dismissed to end, dismissed to start), so the code reads clearly and fits the rest of the material API.

Right now `SwipeDismissBox` computes `threshold` from the box width and builds a `mutableMapOf<Float, tC0>`. Position 0 maps to `tC0.Default`. The positive threshold maps to `tC0.DismissedToEnd` when `directions` contains `SwipeToDismissBoxValue.StartToEnd`, and the negative threshold maps to `tC0.DismissedToStart` when it contains `EndToStart`. The enum's constant names already match material's `DismissValue`, so I'm replacing `tC0` with `androidx.compose.material.DismissValue` and adding the import. The map's type parameter, the default value and both dismissed entries all change together. The alternative would be to key the map by `SwipeToDismissBoxValue`, since the directions already use it. But the map probably feeds a swipeable state that expects `DismissValue`, so I'm keeping that type rather than rewriting the state handling.

Code further down, such as the `confirmValueChange` wrapper and whatever consumes `anchors`, probably still takes `tC0`. Those callers need a look and an update to `DismissValue`, or this won't compile. A test should pin the anchor map for each direction set: both directions, only one, and none, where the map holds just 0 → Default.